The bank-card chooser screen no longer matches the shared base fragment and common UI components it builds on. The toolbar title, view-model factory wiring, card list adapter, error layout and error dialog are all reached the old way, so the screen does not build alongside the sibling screens. I want it brought in line with those shared APIs. It should behave as it does today: same title, same list and empty-state handling, same card-click action, and the same failure message when adding a card fails.

Right now the fragment overrides a `toolbarTitle` property. It passes the factory lambda to `createViewModelLazy` by position. It assigns `bankCardsAdapter.items` directly, sets `errorContentType` as a property, registers the card click through `setOnItemClickListener`, and builds the add-card failure `Error` with `title`. The shared base class now takes the title from an overridable `getToolbarTitle()` function. The documents, input-card, payment, PTS, STS, Dadata and photo screens are all being moved to that same form, so this screen has to follow. The adapter and error layout likewise appear to expose `setItems`, `setErrorContentType` and an assignable `onItemClickListener`, and I match those.

I keep each change a one-for-one swap and leave the logic alone. The content update stays guarded by `isNotEmpty()`, so old cards remain visible. The empty-or-filled decision still reads `bankCardsAdapter.items`. The error type still changes only when an error is passed. I name `factoryProducer` explicitly because the positional lambda probably no longer lands on the factory parameter after the signature change. That would fail to compile with a type mismatch rather than quietly pick the wrong slot. For the failure dialog, the string moves to `description`. I need to check in the dialog manager that a description-only `Error` still shows this text clearly, because it is probably rendered differently from a title.

Other screens need the same treatment. Where fragments pass dialog or Rx parameters, the date-picker and disposal helper calls need their new names. A screen test should confirm the toolbar title resource and that clicking a card calls `onChooseBankCardForLoan` with the loan argument. It should also cover that an empty content update keeps the previous items, and that the failure dialog shows the add-card-failed text.